The EventBus exposes the same operations under many interchangeable names, for example addListener, register, on and listen for subscribing, and post for dispatching. Scene code mixes these names freely, which makes it hard to read and to search. The bus should have one name per operation, and every caller should use that name.

Today EventBus has one real method for each operation: subscribe, unsubscribe, dispatch, hasFlag and clearSticky. Around them sit thin forwarding aliases: addListener, register, on, listen, removeListener, unsubscribeAll, unregister, post, isTriggered and removeEvent. CoffeeScene uses removeListener(this), removeEvent, addListener and post. Other scenes use on(...) instead. I'm deleting the aliases and moving every caller to the canonical name. I'm not keeping the aliases as deprecated wrappers, because the goal is one vocabulary, and the compiler will catch any call I miss. Behaviour should not change, since each alias only forwards. I do need to keep the overloads straight: removeListener(listener) maps to unsubscribe(listener), which removes the listener from every name, and removeListener(name, listener) maps to unsubscribe(name, listener).

This touches CoffeeScene and the other scenes: GrandpaSwimming, WoodcutterScene, AppleTree, GrandmaCoffee, CowActor, GrandmaBench and the rain subscribers that use on. It also touches DogEntranceScene and the test helper rain() in SceneTestBase. I'm leaving setCurrentState alone; it still forwards to clearSticky. The existing scene tests should keep passing, in particular the ones where rain interrupts a scene. They should also confirm that a finished scene no longer receives rain and that the grandpa_coffee sticky state is cleared.